The item classes extend ViewBindingItem and FlexibleBindingViewHolder as raw, unparameterized types. Their declarations should state the binding type, a_2, so each item's binding and holder typing is explicit and checkable by the compiler. This also keeps the items consistent with their base classes, which are probably generic now.

CustomerImageItem currently extends ViewBindingItem with no type argument. Its createBindingViewHolder takes an a_2 binding and returns a bare FlexibleBindingViewHolder. That return value is a DocumentMessageHolder built by casting the binding to ImageTitleFrameBinding. The other items follow the same pattern, including BonusItem, SportItem, TopMatchItem and the chat message items. This only lines up if ViewBindingItem and FlexibleBindingViewHolder take type parameters, so the base classes probably gain them in the same change and those declarations still need a look.

I'll parameterize the superclass as ViewBindingItem<a_2> and declare the return type as FlexibleBindingViewHolder<*, *>. Star projections let each item return its own concrete holder, so the override doesn't have to name that holder's type arguments. Narrowing the parameter to the concrete binding type would drop the need for the cast, but it is a larger change. For now I'm keeping the cast and its comment saying it only holds for ImageTitleFrameBinding. Some items write the type as j2.a_2 instead of importing it, and either form is fine. Every ViewBindingItem subclass has to change together, or the build breaks. A compile check plus an existing adapter test that creates holders for each item should be enough to cover this.